Callback classes across the app implement a set of project-local single-method interfaces named DebugListener, ActionCallback and BiAction. These live in several packages and use inconsistent method names. That makes the callbacks incompatible with Kotlin lambdas and with code that expects Kotlin's standard function types. We want every callback to use the standard Kotlin function interfaces.

Today MimicDisposableEffect implements functions.DebugListener. It is the effect body that attaches a ConditionalAction listener to the AudioRecorder and passes along the state holders, the CatSampleStore and the SoundClassifier. DebugListener is declared under more than one package, and its single method goes by different names in different places: f, extract, onDetail. So nothing outside our own code can call these callbacks uniformly. The clean fix is to implement kotlin.jvm.functions.Function1 directly. A shared adapter interface would only add another layer of indirection. Function1 is already what Kotlin lambdas and SequencesKt-style helpers expect.

Here I swap the import and the implemented interface. The single method also has to become invoke, as in StateSetter; I still need to confirm its current name in this class. Callers that cast to DebugListener need a look too. SoundClassifier.classify now takes a Function1, so the effect's wiring should line up with that. A test should check that the effect works when invoked through Function1.invoke.